This fragment, like several sibling fragments, no longer compiles against the current library layout. ConfigManager and TableInfo, along with several geometry and feature classes, are imported from packages where those classes no longer live. The wanted outcome is that every import resolves to the class's current package, so the module builds again without any change in behaviour.

Right now this fragment imports ConfigManager and TableInfo from com.draderio.base.data.table. FeatureRecord, CoordinateList, Geometry2, PolygonFeature and ZoneType come from geo.map.core.api.model.data.identify, geo.map.core.api.model.data.geometry and its zone subpackage. Those locations are stale, so the build breaks here. The same drift shows up across other fragments. They are converging on com.draderio.core.data.table for ConfigManager, TableInfo, FieldInfo, CheckErrorRecord and QueryResult, on app.map.data.FeatureRecord, and on app.geometry for geometry types like GeoPoint. I'll point this file's imports at the same homes so everything agrees.

The relocation is not uniform, which is the trap. LayerFieldInfo stays in com.draderio.base.data.table. MultiPolygonFeature and PolylineFeature stay under geo.map.core.api.model.data.geometry. Geometry2 moves to geo.mobile.map.sdk.core.data.geometry. PolygonFeature moves to gis.map.sdk.core.engine.data.geometry. ZoneType moves to app.map.geometry.projection. So I can't do a blanket package rename. I'll fix only the imports that currently fail and leave the rest alone, because a wrong guess would create a new failure.

No logic changes in this file. Other files need their own corrections, such as isAdded() checks and onNothingSelected overrides. The real test is a clean compile. A quick check that the fragment still loads its table info and builds polygon geometry would confirm the classes behave as they did before.